In HttpService, the protected get and post helpers take their response-handler argument under the terse name `hs`. That name gives no hint of what the parameter is for, and anyone reading or overriding these methods has to look at its type to understand it. Rename the parameter to something descriptive in both methods so the code reads clearly. Nothing about how requests are built, sent or handled should change.

Right now get and post each accept a HttpResponseHandler named `hs`. When it is null they fall back to DefaultHandler.getInstance(), then return the result of calling handle on the OkHttp Response with the requested resultType, cast to T. The abbreviation means nothing on its own, so I'll rename it to `handler`, which matches its type. That covers the signature, the null check, the fallback assignment and the final handle call in each method. Reassigning the parameter inside the method stays as it is. I'm deliberately not introducing a local variable or splitting the default out into an overload, because the point is readability and nothing more.

Java parameter names aren't part of a method's signature for callers or overriders. So subclasses calling get or post need no changes, and since no other files need edits, nothing else should break. I still want to check that no Javadoc or comments elsewhere refer to `hs`. Behaviour is identical, so no new test is needed. The existing request paths should keep passing, and that includes the case where a null handler falls back to the default.